The thumbnail adapter builds its item views through a helper called `e_2.k` and wires its icon clicks through a class called `x_2`. From these names a reader cannot tell what either one does. The same helpers appear in other adapters too. Maintainers want names that say what these calls do, so the adapter reads clearly. Inflation and click behaviour must not change.

In onCreateViewHolder, the adapter calls androidx.activity.e_2.k with the parent, a layout id (item_photos for view types 0 and 1, item_effect_3d otherwise), the parent again, and false. It wraps the returned view in VideoDurationViewHolder, ImageSelectorViewHolder or Effect3dHolder. In binding, the icon gets a datepicker x_2 listener built from the adapter, the bind-time position and the code 1. Both names are unclear. The arguments suggest the first is a layout inflate helper and the second is a per-row click dispatcher keyed by an integer code.

I am renaming them to AppUtils.inflate and RowClickListener and keeping the same arguments. That makes this a pure rename with no behaviour change. Because the other adapters and AdConfig use the same classes, every call site has to move together or the build breaks. I am leaving the bind-time position capture as it is. Tests should check that each view type still inflates the same layout into the same holder class. They should also check that tapping the icon still fires the handler for code 1 with the right position.